Several list adapters keep their own private copy of the activity under numbered names such as activity7, even though the base adapter already holds the same activity. The download list adapter is one of them. Having two references to one object is confusing and easy to misuse. It is also fragile: any code that runs from the base constructor sees the private copy as null, because the copy is only assigned after the base constructor returns. I want each adapter to use one activity reference for all of its work, with rows rendering and clicks behaving exactly as they do today.

Right now the DownloadListAdapter constructor passes the MySysatoActivity to its base constructor and then stores it again in a final field, activity7. Everything in getView goes through activity7. That covers inflating the placeholder row, building VideoItemView2, saving fetched video info through VideoDao, episode naming, download progress text, and the shared emptyClickListener on the play indicator. The base class already keeps that same activity as activity, so the two fields always point to the same object. The only exception is the window during base construction, when activity7 is still null. The favorites adapter already has a comment about this: load() runs from the super constructor, before the subclass field is assigned, so it has to use activity.

The fix I want is to delete the duplicate field and use the inherited activity everywhere. I could rename activity7 to something clearer, but that keeps both the redundancy and the null window during construction. Casting at each call site would only add noise. This only works if the base field's type exposes the members I call, emptyClickListener most importantly. The favorites adapter's load() already passes activity to VideoDao, which probably means the field is usable as a MySysatoActivity, but I still need to check the field's declared type and whether it is visible from this subclass.

Behaviour should not change. Outside construction, the old field and the inherited one refer to the same object, so every call gets the same argument it gets today. That includes the early-return path, where fetchVideoInfo finds nothing and a fresh VideoItemView2 is returned. The one spot I need to look at is code that might run during construction. Nothing in getView does. The same cleanup belongs in FavoriteListAdapter, where I drop activity8 and the comment that only existed to explain it. It also belongs in ChannelsGalleryAdapter, where activity2 is used for fallbackClickListener and coverCallback. For that one I need to confirm that VideoListAdapter's activity field exposes those ChannelsActivity members.

A test should check that the download list still shows the no-download placeholder when there is no task. It should also check that item rows still get their title, episode text, and progress text. When play is offered, the play indicator should carry the DownloadTask as its tag, have the activity's emptyClickListener attached, and be non-focusable. Finally, building the adapter must not touch a null activity.